The app's English strings look like humanized resource keys rather than real wording. Examples are "Edit ok", "Finger text max input" and "Start enroll". Users see these placeholders on buttons, toasts and dialogs. The screens need readable English copy, and the tests should check the text users actually see.

In the fingerprint edit test, the rename flow taps a button labelled "Edit ok". The over-long-name case expects the toast "Finger text max input". These are the current English strings, and they read like key names turned into sentences rather than real text. The same pattern shows up elsewhere: "Start enroll", "Btn iknown text", "Comfirm" (misspelled), "Apply succeed", "Fp icon max number". The fix is to write proper English values in the string resources. The resource keys stay as they are, so the layouts and code that use them need no changes.

Since the tests find views and read toasts by their visible text, every expectation has to move with the new wording. Here that means "Done" for the rename button and "The name is too long" for the toast. The length rule itself stays the same: 30 "a" characters are accepted, the extra "b" is rejected, and CJK characters count double. The enroll, lock-screen icon and XSpace tests need the same updates. Any other places that match on these strings still need a look.